The account SDK's public and internal names carry misspellings: the meta-data reader `BtUtils.getIntNoXMeTaData`, `DebugUtils.setLogFalg`, the `Contants` class, `USER_TOEN`, `destory`, and others. These make the code harder to read and search. Correct the spellings across the SDK so that callers and maintainers use clear names. Runtime behaviour should not change.

In this request class, `getIntNoXMeTaData` is used twice. One call reads the "garvobexId" manifest meta-data into `args.arg1` on login success. The other reads "debugconfig" in `sdkInited`. That value picks between enabling logging with `RunningType.Test` (1) or `RunningType.Official` (2), and each case calls `setLogFalg(true)`. Both helpers work; the only problem is their names. The goal is a pure rename, so I keep the semantics of each call exactly the same. That means the same keys, the same switch cases, and the same 0-default that `BtUtils` documents for a missing int.

Since `BtUtils` renames its method to `getIntMetaData`, every caller has to move with it or the build breaks. Those callers include `BBSActivity`, `BtsdkManager`, `JsBtObject` and this class. `DebugUtils` also needs `setLogFlag`, and I still have to check that class and any other `setLogFalg` callers. I rename rather than add aliases so the misspelled names disappear completely. A test can pin that "garvobexId" still ends up in `arg1` as a string and that each debugconfig value still sets the same log flag and run type. Beyond that, a full compile is the main check.